The community setting screen's view and model interfaces have been renamed. The presenter and its callbacks still call methods like showCommunitySetting and onCommunityUpdated. Those names no longer exist, so the screen can't compile or show its settings. Point these callers at the renamed methods so the screen builds and works again.

CommunitySettingCallback parses the response and calls getView().showCommunitySetting(baen.getData()). It does this only when the entity is non-empty, isSuccess() is true and getData() is non-empty. On error it only hides the progress bar. The view's method for this is now showSettings, so the call has to follow. I'll also fix the javadoc on onError so it names the new method. The gating condition and the error path stay as they are. The fix is just the rename, not a redesign.

The same rename runs through the neighbouring code. BaseResponseCallback now calls onUpdateResult. The presenter uses refreshEditModels and showFilteredGroups, and the model calls become fetchUserInfo, editNickname and listGroups. The popup listener calls setKeyword, and IssueEvaluateAdapter uses setOnItemClickListener, setList and setSelectMax. Any remaining caller or view implementation should be grepped for the old names. A test should check that showSettings runs only on a successful, non-empty response, and never on error.